The grape statistics for the collection and wishlist can include grapes and bottle counts from another user's vintages. The query has two branches. The second, based on wine grapes, limits itself to the current user's vintages. The first, based on the user's own grape corrections, does not, so on a device that holds data for more than one account, stats can mix in other users' corrected vintages. Grape stats should reflect only the signed-in user's vintages, in both the cellar-count pass and the main count pass.

In `loadGrapesFiltered` the subquery is a UNION of two SELECT DISTINCT branches over USER_VINTAGE. The first joins GRAPE_TO_CORRECTIONS on `CorrectionsId = UV.Local_id` and then GRAPE, and it has no WHERE clause. The comment above it even says it has no User_id filter of its own. The second branch goes through VINTAGE, WINE and GRAPE_TO_WINE, and it filters on `UV.User_id = CoreApplication.getUserId()`, with the user id concatenated straight into the SQL. It also excludes local ids that appear in CORRECTIONS with a non-empty GRAPE_ID. So the asymmetry is the bug: correction rows for any user's vintages flow into the union. They then feed both the cellar SUM for MYCOLLECTION_WINES and `queryCount`.

The fix is to add a user filter to the first branch, restricting UV.User_id to the current user right after the join to GRAPE. I want to bind the value as a parameter rather than concatenate it. I'll build a single-element `userIdArgs` array from `String.valueOf(CoreApplication.getUserId())` and pass it to both `rawQuery` calls, which currently pass null. I could instead copy the concatenation style the second branch already uses. That would avoid touching the rawQuery arguments, but binding is cleaner, and it's where I'd like the code to head.

The catch with binding is placeholder count. Every `?` in the final SQL must be matched by an argument. The subquery is embedded in `cellarQuery` and, probably, in `queryCount`. I need to confirm it appears exactly once in each and that neither `ratedWineWhereClause()` nor `reviewIdColumn(...)` nor `grapeWineJoin` introduces a `?` of its own. If any of them did, the args arrays would need more entries, in order. For the same reason I'm leaving the second branch's concatenated user id alone. Converting it would mean two placeholders and a two-element array, which is easy to get out of sync for no functional gain. Only one `?` should exist, and it sits in the first branch.

There are a few edge cases. When `isNotFiltered` is true, `from_grape_wine_query` is empty, but that only affects the second branch, so the placeholder count doesn't change. The wishlist path skips the cellar query but still runs `queryCount` with the same args, which is consistent. User id as a string compared against an integer column works in SQLite, because of affinity on a column with INTEGER type. Still, I should check that User_id is declared that way in the schema. A logged-out or default user id just yields no rows, which is the right result.

The comment above the subquery needs updating to say the corrections branch now covers only the current user's vintages. It currently states the opposite. Other stats queries in this class or its parent, `WineStatsQuery`, may have the same unfiltered corrections join. I should look at them, though I won't assume they do.

A test should seed two users. Each needs vintages with grape corrections, plus one wine-based grape. Then assert that `loadGrapesFiltered` for user A returns only A's grapes and A's cellar counts, for both MYCOLLECTION_WINES and WISHLISTED_WINES and for both values of `isNotFiltered`. It should also pin down that a vintage with a correction is counted via its corrected grape and not via the wine's own grapes.